Several classes in the unnamed package type their state fields and constructor parameters as a local MutableValue type, not as Compose's own state interface. ContentDrawLambda is one of them. They should use Compose's MutableState directly, so that state objects from Compose can be passed in and used consistently across these classes.

At present ContentDrawLambda stores layoutState and modifierState as MutableValue, and its constructor takes two MutableValue arguments. The sibling classes do the same: SwitchableContentLambda, FilterSearchResults, StateUpdateAction2, LaunchAction and LoadStateRenderer, plus the casts in ContentLambda3. That forces any caller holding a real Compose state object into the MutableValue type. StateUpdateAction2, for example, already builds a ParcelableSnapshotMutableState and calls getValue and setValue. Retyping to androidx.compose.runtime.MutableState removes that mismatch. The calls these classes make on the state, getValue and setValue, are what MutableState exposes, so the bodies should need no changes beyond the declared types.

I'm retyping instead of adding adapters around MutableValue. Wrapping would keep two parallel state abstractions for no gain. The change has to be applied together across every class and cast site that passes these fields, or the constructors will no longer match their callers. Whether MutableValue still has users after this needs a look. A compile of the whole package is the main check. A test should build ContentDrawLambda with Compose state objects and confirm the stored fields are those same instances.